The update downloader can only run inside the backup import job. Its cancellation check reads that job's context, and its progress goes through a UI dispatch type, so the app-update code depends on backup and UI classes that have nothing to do with fetching an APK. I want the download to be cancellable by whatever coroutine runs it, to report progress through a plain callback, and to hand back the verified file. A checksum mismatch should come out as a non-retryable update error. Callers in the update flow also need access to the downloader's context and its retry delays.

Right now `download` is a blocking function that takes a `DispatchLambda` for progress and a `BackupImportJob` named `fileLock`. The only thing it uses that job for is `fileLock.context.ensureActive()`, called before each 64 KiB read. Cancellation therefore follows the backup job's lifetime, not the lifetime of whoever started the download. The function returns nothing either, so the caller has to assume `destination` holds the APK after the rename-or-copy fallback. Progress goes out through `onProgress.run(...)`, which ties this class to the ui2 package.

I'll make `download` a `suspend` function and check `currentCoroutineContext().ensureActive()` in the same place in the loop. Cancellation stays per chunk, as the existing comment says, but it now follows the caller's coroutine and the `BackupImportJob` parameter goes away. Progress becomes a plain `(Progress) -> Unit`, invoked directly. I'm not adding a Flow or channel, because the callback shape already fits the loop and keeps the speed calculation (bytes fetched this session only) as it is. After the rename or copy, the function returns `destination`. The checksum failure is currently built with a named `restart = true` argument. I'll use the `(message, cause, mask)` form with a null cause and mask 2 instead. Because `retryable` comes from bit 4 of the mask, that marks it as not retryable. The same family of `UpdateException` constructors gains one-argument and message-plus-cause overloads that default to retryable, so the other throw sites probably still compile.

`context` and `retryDelays` lose `private`, which suggests a caller, probably the update worker or view model, now reads them, and that call site still needs a look. Every caller that passed a `BackupImportJob` and a `DispatchLambda` has to change to call from a coroutine. Tests should check three things. Cancelling the calling coroutine mid-stream throws and leaves the temp file in place. A hash mismatch raises an `UpdateException` with `retryable` false. A good download returns `destination` through both the rename and the copy path.